The order detail screen no longer fits the reworked store popup and store map APIs. The store popup now takes a dealer's phone numbers instead of a single phone, and the map screen's mode is now a function type rather than a service type. Update the screen so it builds again and keeps its current behaviour.

Today the order detail screen builds a StoreInfoPopup and passes dealerPhone through setPhone. Before it opens FranchiseStoreMapActivity, it also writes 1 into the static serviceType so the map screen reads that value when it starts. Both members have been renamed or reshaped in the other classes. The popup now offers setPhones, and the map activity now exposes functionType. I call the new names and keep the same values, so the popup still gets the dealer's phone data and the map still starts in mode 1. I also update the nearby comment so it names functionType.

There are a few things I still need to check. setPhones may expect a list or an array, not the String that dealerPhone probably holds now. If so, dealerPhone or the code that fills it has to change too. I should confirm that functionType means the same thing for the value 1 that serviceType did. Any other callers of the old names elsewhere in the project also need a look. A test should check two things. The popup should show the dealer's numbers. The map screen, opened from an order, should see functionType equal to 1 along with the store parcelable.